In the chip input, pressing Done while the field is empty or holds only whitespace adds a blank chip to the list. Blank chips carry no meaning and clutter the input. Done should only create a chip when the trimmed text has content.

Today the onDone handler in SolberaChipInput trims inputText.value and always appends the result to chips.value. Then it resets textEditedValue to empty text with the selection at position 0, and the comment says the caller gets onTextChange(""). When the user has typed nothing, or only spaces, the trimmed string is empty and still becomes a chip. The cause is simply that the append has no guard.

I'll make the append conditional on the trimmed string being non-empty. I'll leave the field clearing as it is, so whitespace still gets wiped on Done. That keeps the behaviour consistent and probably harmless for callers. I'll update the comment above the text field to say empty text is not added. A test should press Done on empty and whitespace-only input and check that chips stay unchanged. It should also check that "  foo " yields a single "foo" chip and that the field ends up empty in every case.